The Fresco helper that applies the default hierarchy to a SimpleDraweeView and returns it for chaining has an unclear name, "duang", that says nothing about what it does. It should get a descriptive name, so that callers and tests read clearly. Behaviour stays unchanged. The nearby hierarchy factory methods should also be tidied.

Right now `duang(Context, SimpleDraweeView)` calls `view.setHierarchy(getHierarchy(context))` and returns the same view. Its Javadoc already describes it as applying getHierarchy, but the name itself is unclear. I'll rename it to `applyHierarchy` with the same signature and body. I won't keep a deprecated alias: it is a small static utility, and leaving two names would only keep the confusion alive. Every caller has to be updated. That includes the startup test, which asserts `assertSame(view, ...)` and then checks that the scale type is FOCUS_CROP. Other call sites in the project probably use the old name too and need a search.

While I'm here, `getProfileHierarchyWithCorners` and `getFadeHierarchy` each assign the built hierarchy to a local and then return it. I'll return the builder result directly. The 300 ms fade and the 3 dip corner radius stay exactly as they are. The existing test already checks the fade duration, the corner radius, and that the same view is returned, so it covers the rename without new cases.